The agenda action tests only check which JSP a request forwards to: the edit page, the list page, the view page, the generic success page or the generic error page. That proves nothing about what the administrator actually sees. A page can forward correctly and still fail to render, drop the record's values, or show an empty list. A rejected GET delete and a view of a deleted record both land on the same error page, so the tests cannot tell them apart. The tests should check the rendered pages themselves, including the message each outcome shows.

Today each request in the agenda test goes through `go`, which calls `dispatch("admin", A, nameValues)` and returns `getForwardedUrl()`. Every assertion on that URL compares it with one of three things. The first is a JSP path built from the `JSP` prefix plus `edit.jsp`, `list.jsp` or `view.jsp`. The other two are the shared `OK` and `FAIL` pages. The `save` helper works the same way, taking the expected page as its `page` argument. So the test pins down routing and stored fields, and nothing of what the pages show. It never checks that the edit form contains the formula field, that the view shows the saved formula, or that the list shows the record at all.

The real gap is the error cases. `delete` over GET and `view` of a removed record both expect `/resource/jsp/error.jsp`. A regression that turns one failure into the other would pass unnoticed. To tell them apart I need the body the user gets, so I'm switching `go` to render the page as the admin and return its body through `KmssServer.page(...).body`. The other module tests are moving the same way: notepad, auditlog and bookmark drop `dispatch` for rendered pages. Following that keeps the suites consistent and avoids a second helper that hands back both the URL and the body. The static `dispatch` import goes, `KmssServer` is referenced by class name, and `assertTrue` joins the imports because most checks become `contains` tests.

The constants become text to look for. `OK` is "操作成功", `NOT_GET` is "不支持的请求", and `GONE` is "记录不存在或已被删除". `EDIT` is the markup `name="fdSubjectFieldFormula"`, which marks the edit form. I'm matching message text rather than whole pages, so that layout changes don't break the test while the meaning still gets checked. The `JSP` prefix is no longer needed. For `save`, the argument is now something the response must contain, so I'm renaming it from `page` to `shown`. After a `saveadd` the response should be the edit form again, so that case passes `EDIT`.

In the main test I'm saving a second record, one keyed on "docCreator", so the list has to show more than one row. I'm requesting the list with `orderby` `sysAgendaMain.fdId` and `ordertype` `down`, which also exercises the sort parameters, and asserting that both ids appear as `<td>` cells. The view must contain `$docSubject$`, and the edit form must carry `value="$docSubject$"`, so the saved formula has to come back. The update must show `OK`, and the existing `find(id).getFdSubjectFieldId()` check against "$title$" stays. The GET delete must show `NOT_GET`. The `deleteall` now sends both ids so that no second record is left behind, and the final view must show `GONE`.

One edge case is that `contains` on the success text can match a page that is wrong in other ways. That's why the data checks (ids in the list, the formula in view and edit) sit alongside the message checks rather than replacing them. The `saveaddDeleteall` test keeps its `assertNull(find(...))` checks, so removal is still confirmed in the store, not only by the message.

Beyond this test, the notepad, auditlog and bookmark tests are moving in step. Whatever else still calls `KmssServer.dispatch` probably needs a look, to see whether it should move too or whether `dispatch` stays for tests that only care about routing.